In the service selection screen, unticking a service recalculates the running total with its own inline decimal arithmetic, separate from the project's shared arithmetic helper. The total shown after unticking should be computed and formatted consistently with the rest of the screen, so ticking and unticking an item returns exactly the starting total.

When an item is deselected, the handler removes its id from serviceId. It then builds a BigDecimal from allMoney and subtracts a BigDecimal made from String.valueOf(getAmount()). The result goes back into allMoney via toPlainString and is shown through StringUtils.formatPrice. This is the only place the screen does money maths by hand. The comment promises that subtracting undoes the tick, but that holds only if both directions parse and print amounts the same way. A blank or malformed amount, or a scale difference, could break that promise. Raw BigDecimal construction would probably also throw on an empty string.

I'll add an unrounded sub(String, String) to ArithmeticUtil, built on its existing decimal and plain helpers, and call it here. The alternative is the rounding helpers such as strAdd, but they take a scale and could drift the total. Once this call is gone, the BigDecimal import is unused and can be dropped. A test should tick and then untick an item with a fractional amount and check that allMoney matches its starting string.